The file I/O helpers that save and load member data, such as histogram thumbs, leave file handles open whenever a read or write throws partway through. Leaked handles can pile up over long sessions and keep files locked. Every reader and writer should be closed on all paths, including failures.

In saveHistogramThumbs, a FileWriter is declared outside the try, then opened inside it and wrapped in a BufferedWriter. In loadHistogramThumbs, a FileReader is opened inside a plain try and wrapped in a BufferedReader. If writing a thumb or parsing a line throws, the catch turns it into a MemberIOException and the underlying stream is never closed. Whatever closing happens further down in each method probably runs only on the normal path, which still needs a look.

I'll declare the FileWriter and FileReader in try-with-resources headers so they close however the block exits. This is simpler than a finally with a null check. The existing catch clauses and the exception messages stay as they are, and so does the static synchronized locking. Any explicit close calls left in the body become redundant, but closing twice is harmless. Closing the raw stream does not flush the BufferedWriter. I need to check that the writer is still flushed or closed on the success path, or the last buffered thumbs could be lost. The sibling IO classes (MemberInfoIO, ExifDataIO, SkyPointsIO and others) get the same treatment, while SunLocationIO's save closes its writer quietly in a finally. A test should save and reload thumbs and get identical data back. It should also check that a malformed line still raises MemberIOException without leaving the file open.